The text design tool panel has three related problems. Pressing the keyboard's done/enter action in the text field does nothing. After text is confirmed and written to a layer, reopening the panel shows the old editor contents, untrimmed or from an earlier layer, instead of the layer's real text. And after editing an existing text design layer, starting a new text with no layer selected can still treat the earlier layer as the target. Editing should feel predictable: confirmed text should come back exactly as stored, and only cancelled input should be kept.

Right now `onDetached` copies the editor contents into `savedText` whenever the editor exists, and the next attach prefers that value over the layer's text. `onBeforeDetach` trims and saves the text through `saveText` when the detach is not immediate, so the layer ends up with the trimmed text. The panel then reopens with the untrimmed, stale string. The fix is to record in `onBeforeDetach` whether the text was actually saved (`!immediately && textEditor != null`). In `onDetached`, keep the editor text only when it was not saved, and store an empty string otherwise so the attach falls back to the layer. When `textEditor` is null, `savedText` stays null as it is today. I prefer a flag over clearing `savedText` inside `onBeforeDetach`, because `onDetached` reassigns `savedText` right after and would overwrite it.

In `onAttached`, `textDesignSettings` is only assigned when a text design layer is selected, so a reference from a previous session survives into a new one. I reset it to null in the else branch. Probably `saveText` then creates a new layer instead of rewriting the old one, but that path still needs a look.

The class apparently already implements the editor action callback, since I can pass `this` to `setOnEditorActionListener` without touching other files. The listener just was never registered, so I register it when the view is bound. One edge case: the flag is only refreshed in `onBeforeDetach`. If a detach ever skipped that call, the old value would leak into the next detach, so that ordering is worth checking.

Tests should cover four cases. Confirm text with surrounding spaces, reopen the panel, and expect the trimmed layer text. Cancel with an immediate detach and expect the typed text to be restored. After editing a layer, open the panel with no layer selected and check that the earlier layer is left alone. Finally, check that the done action on the keyboard is handled.